Our HTTP error logging has no single rule for deciding which failed responses get logged. We want only failed HTTPS responses with status 400 or above to be logged. Callers must also be able to exclude chosen status ranges per request, by tagging the request with ErrorLoggingExclude, so expected errors stop cluttering the logs.

Right now the file holds only the ErrorLoggingExclude data class, which carries an Iterable of IntRange codeRanges plus the CLIENT_ERROR_RANGE and SERVER_ERROR_RANGE constants. Nothing in this file turns that into a decision about a real okhttp Response. The logging interceptor probably needs one predicate it can call, so I'll write an internal extension on Response next to the class. It returns true when the response is not successful, the request is HTTPS, the code is at least 400, and the request is not excluded. The exclusion check reads the request's ErrorLoggingExclude tag and tests whether the code falls in any of its ranges.

The important edge case is a request with no tag, which must exclude nothing, so I default the result to false. Plain HTTP responses are never logged, and neither are non-success codes below 400. Tests should cover these cases:
- an untagged 500 over HTTPS is logged;
- a 404 tagged with CLIENT_ERROR_RANGE is skipped while a 500 with that tag is logged;
- an HTTP 500 and a 2xx are both skipped.
The interceptor that currently decides what to log still needs a look so that it uses this predicate.